Several fragments, including InventoryTimelineFragment, implement a toolbar menu-click callback through an interface with an unclear name, i1, from com.microsoft.clarity.A. They should declare the standard AppCompat toolbar menu-item click listener so the intent is readable and the contract is the platform one.

InventoryTimelineFragment currently implements i1 from com.microsoft.clarity.A alongside TextWatcher, MenuItem.OnMenuItemClickListener, W0, y and com.microsoft.clarity.xf.d. The name i1 says nothing about its role. The fragment already handles menu clicks through MenuItem.OnMenuItemClickListener, so i1 is probably the toolbar's menu click callback. The same pattern appears in many sibling fragments: PaymentListFragment, VendorsFragment, PartiesFragment, FAQFragment and others. I am replacing i1 with androidx.appcompat.widget.Toolbar.OnMenuItemClickListener in all of them for consistency, and swapping the import in the same spot.

I am leaving W0, y and the other interfaces alone, since their roles are not clear to me. A few things still need a look. The existing onMenuItemClick override has to match Toolbar.OnMenuItemClickListener's signature, which takes a MenuItem and returns Boolean. It already overlaps with MenuItem.OnMenuItemClickListener's method of the same shape, so one override should satisfy both, but I need to confirm that. I also need to check that any setOnMenuItemClickListener call on the toolbar now accepts this fragment. A compile check plus a test that tapping a toolbar menu item still triggers the fragment's handler would pin the behavior down.